The list-navigation tests press rows by calling performClick directly on the views. That fires the click listener even when the row is hidden, disabled or never laid out, so the tests can pass for screens a real user could not tap. Clicks should behave like a real user's tap.

In the video search test, the row at position 0 of the results RecyclerView is clicked with performClick, and then the test checks that VideoDetailActivity started with video "v4". A performClick only dispatches to the listener. It doesn't check that the view is visible, enabled or actually on screen, so the assertion about the next activity is weaker than it looks. The shared UserTap helper already gives tests user-like reading. Routing the tap through UserTap.tap too means a row that a user couldn't reach makes the test fail instead of silently passing.

For this file the change is small: import UserTap and replace the performClick with UserTap.tap on the same child. The list is probably already laid out by the time the title assertion runs, so I shouldn't need a UserTap.seen call here the way the ListView and GridView tests do. The test should still pin down the search query parameters, the title of the first row, and the started activity with its extra.